The manager-password screen has a tab for app (phone) authorisations, but no test covers it. Nobody checks that switching to that tab lists the existing authorisation, or that adding one through the dialog with a nickname and phone number stores it with the app lock mode. Separately, the helper that opens a smart lock's detail page waits on one particular button becoming visible, which is fragile. It should wait until the lock's content has actually loaded.

The helper that opens a lock's detail page taps the first row of the locks list and gets the next `OneSmartLockActivity`. It then waits for `R.id.tv_set_password` to become visible. That ties every lock test to one button's visibility, which could depend on lock type or on timing. Waiting for the page's list adapter to report at least one item says what I really mean: the lock data has arrived and been bound. It also matches how the other helpers in this class wait. Since `SmartRefreshLayout.autoRefresh` now posts its refresh instead of starting it synchronously, loading is deferred, so waiting on rendered content is the sturdier signal.

For the new test I open `ManagerPasswordActivity` from main and click `rb_app`. I take the second fragment from the fragment manager and pin its `COMMON_FRAGMENT_INDEX` argument to 1, so I know I'm asserting on the app tab and not the password tab. The list should start with one row whose `tv_password` shows 13800000003, which presumably comes from the seeded fake data.

Next I use `tv_more` to open the `OpenLockDialog`, fill in the nickname and phone, and tap authorise. I wait for the list to grow to two rows. Then I read the stored `pwdManager` record by phone and check that its `lockMode` is 1. That last check matters most, because it is what tells an app authorisation apart from a password one. The existing password-tab test already covers the deletion path, so I leave that out here.